Tapping the automatic-measurement button on the profile screen opens the settings dialog as soon as the band replies, without reading the current intervals. The SpO2, heart-rate and temperature fields are never filled from the band. The dialog should open only after all three have been read, with the band's current values. Otherwise users see stale or default settings and may overwrite what the band holds.

Today `dataCallback(maps: Map<*, *>)` treats dataType "16" as the GetAutomatic reply. It launches on `lifecycleScope`, sets `isClickSuccess`, and shows the dialog if the data is non-empty. Separately, an extension `ProfileActivity.dataCallback(data: Map<String, String>)` already implements the chain: read the interval, query the next mode, go SpO2 → heart rate → temperature, then dismiss/show the dialog and reset `isClickSuccess` and `runningType`. Nothing from the "16" branch reaches that chain, and sharing the name with the override makes the intent muddy. I'll rename the extension to `intervalCallback` and call it with the parsed data.

The base activity is moving to a single presenter type parameter. It now delivers parsed replies as `Map<String, Any>` on the main thread, so the override's signature follows that and the extra `lifecycleScope` hop can go. `dialog` is nullable here, so the chain needs safe calls around `isShowing`, `dismiss` and `show`. The catch block still resets `isClickSuccess`, so a parse failure won't lock the button.

The old empty-data guard disappears. I still need to check how `intervalCallback` behaves when `intervalTime` is missing. A test should check that a "16" reply triggers the follow-up queries, and that the dialog shows once, filled, after temperature. It should also check that the flag is reset both at the end of the chain and on an exception.